Device info initialization currently also configures locking and model state in unrelated image/decoding classes, pushing the device model into them as a side effect. Initialization should only fill DeviceConstants and log completion, keeping device info collection self-contained and free of that coupling.

At the end of init, after logging "end init", DeviceInfoInitLambda reaches into two classes with unclear names, x_2 and p. It sets x_2.c to DeviceConstants.model. It chooses x_2.f as a real ReentrantLock only when the model is in x_2.d, and otherwise as x_2.a(). It also sets p.a().e to the model. None of this is device info. It ties this object to those classes and to the order in which startup runs. I want to drop those three assignments and their imports, including ReentrantLock. The DeviceConstants fills, including the romVersion fallback, stay as they are.

The cost is that x_2 and p no longer get the model or the lock choice from here. They probably need to read DeviceConstants.model themselves, since it now defaults to Build.MODEL. Whether x_2.f has a sane default without this code needs a look. A test should check that init still fills DeviceConstants and that the lock choice still holds for the listed models.